In the chat list adapter, `getItemViewType` records the position it was asked about in an adapter-wide field, so any caller at another position can see a different value. The adapter should instead decide send, receive or plain type from each message by itself, so each row's view type depends only on its own entry.

Right now `getItemViewType` writes the incoming position into the field `mPos`. It then looks up `mBean.getTalkJlList().get(mPos)` five times to read the type, `getFwdid`, `getShjid` and `getYl2`. Storing a per-call position in adapter state is fragile. RecyclerView asks for view types for many positions in no fixed order, and any other code reading `mPos` would see whichever position was queried last. The repeated lookups also make the conditions hard to read. I'll fetch the `ChatMsgBean.TalkJlListBean` for `position` once into a local, run all checks against it, and delete the `mPos` field.

Before deleting `mPos`, I need to search the rest of the class, for example `onBindViewHolder`, and confirm nothing else reads it. Otherwise binding could silently depend on the last queried view type. The logic stays the same: type `_CHAT` with fwdid equal to yl2 gives `_SEND`, type `_CHAT` with shjid equal to yl2 gives `_RECEIVE`, and anything else returns the parsed type. A test should cover all three outcomes at separate positions, queried out of order.